In SetPageData, getDataBlock() builds its output in a scratch buffer sized at a fixed 64 bytes per block. A block holding more than that, such as a long string or byte value, overruns the buffer and the call fails. Any mix of block sizes should serialize correctly.

Right now getDataBlock() returns null if Page or SubPage is -1. Otherwise it allocates temp as DataBlock.size()*8*4*2 bytes, which is 64 per block. It then walks each block's Vector of byte arrays and copies them into temp, advancing length. That size is only a guess at the worst case. A long string or byte value blows past it, and the copy probably throws an index error. Raising the multiplier would only move the limit.

I'll add a first pass over the same structure: for each Vector in DataBlock, sum the lengths of its byte[] elements, then allocate temp at exactly that total. The copy loop stays the same, so its output for data that already fits should not change. The later steps that use temp and length probably trim to length already, but that still needs a look. An empty DataBlock gives a zero-length buffer. A test should cover a block longer than 64 bytes and check that the returned bytes match the concatenation exactly.